After buying anything in the shop (an accessory, a world, crystals or a voucher item), the crystal or voucher counter in the action bar still shows the balance from before the purchase. The saved totals are correct, but the screen lags one purchase behind until the page reloads. Tapping the gift box entry from the shop also opens the wrong screen, the activity history instead of the gift box. The shop screen also has to keep working with the main screen's renamed action-bar callback and its other shared pieces. Voucher offers with no base or bonus value should fall back to "0".

Every purchase path in the shop follows the same pattern. It reads `spent` and `earned` from the stats as `BigNumber`s, writes `spent.add(amount)` back as the new spent total, and then sets `crystalBalance` (or `voucherBalance`) to `earned.minus(spent)` and puts it on the action bar text switcher. The stored total includes the purchase, but the displayed balance uses the old `spent`. One call site even carries a comment saying the balance comes from totals read before the purchase. That is the bug: the counter stays one purchase behind until `onResume` recomputes it.

The fix is to subtract `spent.add(amount)` everywhere the balance is shown right after a purchase. That covers the accessory purchase, the crystal and voucher branches, the world purchase, and the branch that calls `callback.onFragmentCallback(210, null)`. I could re-read the totals from stats after writing them, but `spent` and `amount` are already in hand, and the stored value is that same sum. Computing it locally keeps the display and the saved value from one expression and avoids parsing the string again. I also need to check whether any of these paths store the new balance on the switcher tag. `onActionBarUpdated` reads the balances back from those tags, and a stale tag would bring the old number back on the next refresh.

The gift box entry sends `fragmentId` 22 to `FragmentWrapperActivity`. The "me" page's table maps the gift box container to 6 and the activity container to 22, so 22 is the activity history. The shop should send 6 to match. The result still comes back through `onActivityResult` with `REQUEST_FRAGMENT`, so the reload after returning stays the same.

The rest adapts the fragment to names used elsewhere. The main screen's `FragmentCallbacks` interface now declares `onActionBarUpdated` instead of a shop-specific refresh, so the override and the comment about the crystal tag follow it. The message handler and the refresh timer task become `PaymentMessageHandler` and `RefreshCurrentPageTask`. The content lookup becomes `findViewById2`, the page accessor override becomes `count2`, and the addon lookup on `GameDataFactory` becomes `addonKey`. The names `count2` and `findViewById2` are unclear, but they are what the base types declare, so I match them. I also loosen `showTutorialHand` and `formatElapsed` to package visibility so the task classes in the package and tests can reach them. `VoucherAdapter` gets an explicit `shopFragment` reference to the enclosing fragment.

In the voucher adapter, the `voucherAmount` and `bonusValue` nodes take `getBaseValue().toString()` when a value exists, but fall back to the integer `0`. That mixes a String branch with an int branch, so the value's type depends on the offer. Using the string "0" gives both branches the same type. An offer with a null base or bonus value is exactly the case this covers.

Tests should cover a purchase with known earned, spent and amount values. They should check that the switcher text equals earned minus spent minus amount, and that the stored spent equals spent plus amount, for both crystals and vouchers. Another test should check that tapping the gift box starts the wrapper activity with `fragmentId` 6. A last one should check that an offer without base or bonus values produces nodes holding "0".